When two Watsons employee records are merged, the combined project name comes out wrong if either record has no project name. It becomes things like "null;ABC" or ";ABC" instead of just the name that exists. The merged record should carry only the non-empty project name in that case. The "a;b" form should be kept only when both names are present and different.

Right now the merge builds projectName by joining watsonsEmpInfo1.getProjectName() and watsonsEmpInfo2.getProjectName() with ";". The only time it falls back to a single name is when both are non-blank and equal. So when one side is blank, the result still has the separator. A null name gets joined as the literal "null", so a record with a project merged with one without gives "null;X" or ";X".

I'll keep the concatenation as the default and replace the single condition with a chain that uses Argument.isBlank. If the first name is blank, take the second. Else, if the second is blank, take the first. Else, if they are equal, take the first. When both are blank, the second one's value (null or empty) is used, which seems acceptable.

Tests should cover these cases:
- first blank, second present: expect just the second name
- first present, second blank: expect just the first name
- both present and equal: expect a single name
- both present and different: expect "a;b"
- both null: expect the result to stay null, not "null;null"